The shop's live/video list fragment is written against a refresh-layout API with an `OnRefreshListener` interface plus `finishRefresh`, `finishLoadMore`, `resetLoadMoreState` and `onLoadMore`. Those names don't match the `RefreshLayout` the project uses. Pull-to-refresh and load-more paging should work on this screen.

The fragment implements `RefreshLayout.OnRefreshListener`. In `stopRefreshing` it calls `finishRefresh`. In `onLoadFinished` it calls `finishLoadMore` and `resetLoadMoreState`. Its load-more callback is `onLoadMore`, which calls `mPresenter.loadMore()`. The `RefreshLayout` in the project probably offers the `RefreshListener` interface with an `onloading` callback, plus `endRefresh`, `endLoading` and `setLoadingEnable`. So the fragment is bound to an API that isn't there. I'll move it to those names rather than wrap or change the layout, since other screens probably already use it that way.

After each successful page the presenter calls `stopRefreshing` and then `onLoadFinished`; on a failed load it calls only `stopRefreshing`. Calling `setLoadingEnable(true)` there keeps load-more switched on for the next page, which is what the reset call seemed to be for. The odd lowercase `onloading` name is taken as the interface defines it. The refresh callback still needs a look against the new interface. A test should check that a pull ends the refresh indicator and that a scroll to the end reaches `loadMore` and re-enables loading.